The notifications-disabled test in SystemNotificationActivityTest reaches PraiseDialogActivity through CheckVersionCmd's start-up check. Whether that prompt or an update prompt comes up depends on the app's installed version, which the test never sets. The test should state that version so its outcome is predictable.

The test turns off notifications through the shadow NotificationManager and builds MainActivity. It then calls CheckVersionCmd.INSTANCE.checkUpdateApp(main, "0") and expects the next started activity to be PraiseDialogActivity, whose go_hp button it clicks. What checkUpdateApp starts probably depends on how the package's versionName compares with the version the server reports, and the seed config probably gives that as 1.0.1. Under Robolectric the versionName comes from whatever the build puts in the manifest, so it may not match, and the version check could then head somewhere else.

The fix is to set the versionName to "1.0.1" on the shadow PackageManager's internal mutable PackageInfo before the check runs, so the app looks up to date. A comment will tie the value to the seed config. I am choosing this over changing the build's version or the server seed because it keeps the assumption inside this one test. The test still has to show the praise prompt appearing and the go_hp click working.